BaseActivity has duplicate login-check methods: checkLoggedIn only forwards to needLogin. A second wrapper, checkRealNameVerified, forwards to needRealNameVerify. Callers use both names for the same check, which is confusing. I want one name for the login check across the app and the redundant aliases gone, with behaviour unchanged.

In BaseActivity, checkLoggedIn simply returns needLogin(): true means the user must log in first and the prompt appears. checkRealNameVerified is likewise a plain pass-through to needRealNameVerify. checkLogin stays, since it returns the inverse and reads differently at call sites. In this file, the purchase branch for logged-out users calls checkLoggedIn. The comment above that branch also names it. Both should refer to needLogin instead. The result is ignored there, so behaviour cannot change.

I'd rather delete the aliases than deprecate them, because every caller is in this project and a rename keeps the true/false meaning exactly. That means updating every other caller I know of: SpaceUnfoldActivity, ListDisplayManager, HomeFragment, DiscoverFragment, the various start/launch helpers and their doc comments, and SessionTest. I still need to search for any remaining users of checkRealNameVerified before removing it. The existing test asserting checkLoggedIn() is false in the tested logged-in state should keep passing once it asserts needLogin() instead.